The observer type arguments on network calls mark the payload and its items as nullable, as in BaseListResponse<CruiseRecordItemEntity?>?. They no longer match the shape the shared observer and response types expect, and they push needless null handling into callers. The cruise record list and similar screens should declare non-null payload types while keeping their current behaviour.

Today the cruise record request subscribes with a DefaultObserver typed as BaseResponse<BaseListResponse<CruiseRecordItemEntity?>?>, and both onSuccess and onFail repeat that doubly nullable signature. Since these are overrides, the parameter types have to line up exactly with the observer's generic argument. Dropping both question marks makes the list element type non-null. onSuccess still calls stopRefresh first and probably still guards the body, because the comment says a success with no data leaves the list and load-more state alone. setLoadMore keeps its defaults for pages and page. onFail still calls super and then stopRefresh.

The same cleanup goes into the accident screens, where ArrayList<DictEntity>? and ArrayList<UploadEntity>? lose the question mark. Those screens also switch getIntValue() to property access and drop the unchecked cast on bindToLifecycle. That is why I change the type arguments rather than add more casts. To test this, I would check that an empty-data success still stops the refresh without touching the adapter, and that paging still enables load-more only when pages is greater than page.